Two bugs on the eating habits edit screen. First, picking an AM start time can save the wrong hour. The AM branch sets only the 12-hour field, so the AM/PM half left over from the day's base time decides the result. A base time in the afternoon turns an AM pick into a PM time. Second, the diet grid loses the user's current taps whenever it is rebuilt on resume. The selection goes back to whatever the stored record holds. The grid should keep exactly what the user currently has selected.

For the time, the PM branch already sets Calendar.HOUR_OF_DAY to the picker value plus 12. The AM branch calls calendar.set(Calendar.HOUR, value), which is relative to the calendar's existing AM_PM. The existing comment even admits that AM_PM keeps whatever the base time carried. The simplest fix is to set HOUR_OF_DAY directly to the picker value for AM, which makes both branches absolute. I should still check how the picker represents 12 AM. If the picker can show 12 for midnight, setting HOUR_OF_DAY to 12 would give noon. So a test should pin down an AM value set on a calendar whose base time is in the PM, and it should check the picker's range near 12.

For the diet grid, initCustom runs again from onResume. It builds SymptomInfo items whose selected flag comes from viewModel.pregnantFoodInfo.foods, then restores the selection from that same field after setData. The customAddFun callback copies multipleSelectedItemTypes into the view model before leaving. Any other trip away and back discards taps that haven't been saved, because the view model still holds the older record.

I don't want to push the selection into the view model on every toggle. Instead, initCustom can read the live selection from binding.groupDiet before rebuilding. The catch is telling a first build apart from a rebuild. On the first call the grid has no data, so its selection is meaningless. Every built grid contains the "add more" tile, which I believe has type -1, so I can use getData().any { it.type == -1 } as the signal that the grid is already built. When it is, I snapshot multipleSelectedItemTypes into an ArrayList copy. The copy matters because setData replaces the items and might mutate the list it came from. Both the custom items' initial selected flag and the post-setData restore then use that snapshot. If there is no snapshot, they fall back to the view model's foods.

One edge case: a rebuilt grid with an empty selection should stay empty and not fall back to the saved record, so I test currentTypes against null, not against emptiness. The comment on customAddFun needs a small wording update. Tests should cover a toggle followed by a resume that keeps the toggle, a first open that shows the stored foods, and deselecting everything surviving a rebuild.